The hotel introduction screen still depends on the old helper classes: the toast, aspect-ratio and HTTP request helpers under the library.util.tools and library.http packages that other screens are moving off. Activities across the app (hall detail, wedding luck result, wedding hotel detail) are being moved to one common set of utilities and one request client, and this screen should match. After the move it should load the hotel detail, show error toasts, and size its banner exactly as it does now. That keeps the codebase on a single helper API, so the old classes can eventually be dropped.

Today HotelIntroActivity imports AspectUtil and ToastUtils from library.util.tools and HttpRequestManager from library.http. It fetches the hotel detail through HttpRequestManager.getInstance(getActivity()).request with the codes 2001, 4002, 3002, 5002, hotelDetailKey, params built with the hotel id as a URL part, ApiConstants.HOTEL_DETAIL and HotelDetailBean. It shows responseBean.info with ToastUtils.show on a non-success reply and on failure. It sets the banner height with AspectUtil.calculateHeight(335, 251, screen width minus 40 dp).

The sibling activities are moving to ScaleUtil in library.common.util, ToastUtil in library.util, and HttpRequestClient in library.http. Their request call becomes getInstance(...).requestWithSourceAndRetry with the same argument order. I'll do the same here rather than add a shim over the old classes, so every caller agrees.

The swaps are one-for-one. The request keeps the same codes, tag, params, URL and bean class, so onRequestSuccess and onRequestFailed still get called with hotelDetailKey. ToastUtil.show takes the same context and message. For the banner, ScaleUtil.getScaledHeight replaces calculateHeight with the same 335, 251 and width arguments. I still need to confirm that getScaledHeight computes width times 251 over 335 the way calculateHeight did, since a changed rounding or argument order would quietly resize the banner.

One edge case is left as it is: onRequestFailed still reads responseBean.info, which assumes the bean is not null. The other imports (DensityUtil, the banner classes) do not change.

A check should cover three things. The detail request still reaches HOTEL_DETAIL with the id in the path. A non-success reply shows its info text as a toast. The banner height for a known screen width matches the old value; the comment gives 960 px for a 1080 px screen at density 3, so about 719 px.